The view binding for the parking upgrade row finds its views and inflates its layout with raw integer resource ids such as 2131363499 and 2131558626. Nobody can tell from the code which view or layout a number refers to. The numbers also break silently whenever resource ids are regenerated, which can mean looking up the wrong view or inflating the wrong layout. The binding should refer to its six views and its layout by their symbolic resource names, so it stays correct across builds and reads like the layout it binds. Its behaviour must stay as it is today.

Right now ItemParkingUpgradeBinding.bind walks a nested chain of ViewBindings.findChildViewById calls under the given view, one each for the container, divider, title, subtitle, price and badge views. It passes hard-coded integers and sets a local id before each lookup, so the failure path can name the first view that is missing. inflate checks that parent is non-null, inflates 2131558626 straight into parent merge-style, and binds the parent, so the parent becomes the root. The logic is fine. The trouble is only the literals. They are tied to one particular build of the resource table and say nothing about what they point at.

My fix is to import com.selnolin.R and use R.id.parkingUpgradeContainer, R.id.divider, R.id.titleView, R.id.subtitleView, R.id.priceView, R.id.badgeView and R.layout.item_parking_upgrade. I have to change both places each number appears, the tracked id assignment and the findChildViewById argument. If I miss one, the error message would report a different view from the one actually looked up. I'm keeping the nested null-check shape and the "first missing view" behaviour rather than restructuring, because the aim is readability and robustness, not new semantics. The sibling bindings for POI list, personal details row, price ribbon and the checkbox get the same treatment, so the style stays consistent.

The risk is in the names. Each R name has to match an id that really exists in the layout with the right view type. Otherwise the file won't compile, or the cast will fail at runtime. Generic names like divider and titleView are probably shared across layouts, which is fine for ids but worth confirming. I should also check that com.selnolin.R is the right R class for this module.

A test should inflate the row into a parent ViewGroup. It should confirm that each field is non-null and has the expected type, and that root is the parent. It should also remove one view, for example the badge, and check that the thrown exception names that resource.